In EditLockFragment's view injector, the three click handlers declare their parameter with the fully qualified `android.view.View`, while other code nearby uses the short `View`. The sibling injectors have the same inconsistency. We want one consistent, readable style, with no change in behaviour.

Right now each `DebouncingOnClickListener` in EditLockFragment's injector overrides `doClick` with a parameter typed as `android.view.View p0`. The bodies only forward to `target.onUseItemClick()`, `target.onChangeClick()` and `target.onIsEnableWidgetItemClick()`, and they never touch `p0`. So the only issue is how the code reads. I'll write the short `View` instead. This is the same edit I'm making in the HistoryFragment, DateCalculateFragment and AlarmSettingDialogFragment injectors, so all of them match.

The one thing that can go wrong is compilation. The short name only resolves if `android.view.View` is imported in this file. The local `view` variable on which `setOnClickListener` is called suggests `View` is already used here, but I still need to check the import. The override signature is the same either way, so dispatch doesn't change. A build is the check that matters. Tapping each of the three views should still reach its target method.